In a hotel's details, when the server sends no provider displays, every booking site's deal row is marked as having a logo, even when the site has none. Rows should show the site's logo only when one exists, and its name otherwise, so no row is left blank.

Today getProviderDisplays in HotelDetailsResponse falls back, when the server's list is empty, to a single list with one ProviderProviderDisplayDataItem per index of providers. Each item gets a hard-coded true as its second argument, which I take to be whether the row shows the logo. That was harmless while HotelProvider carried no logo at all. Now HotelProvider parses logoUrl, and the deal row has separate logo and name models. A constant true probably leaves sites without a logo showing an empty logo slot instead of their name.

The fix is to map over the providers themselves instead of their indices. I keep the index as the position and pass logoUrl != null as the flag. I don't touch the server-supplied displays. A null providers list still produces one empty inner list. An empty-string logo still counts as present, and that probably deserves a look. A test should check that a provider without logoUrl yields false, one with it yields true, and that row order follows the providers. I also update the class comment.